The web chrome client duplicates work the web view control already does and keeps redundant state. When a page opens a file chooser, the client checks camera and storage permissions with its own loop instead of the control's existing permission helper. For fullscreen video it tracks the shown view in a separate field alongside the fullscreen container, and the two must always be set and cleared together. The file chooser and fullscreen entry and exit should behave exactly as now, but the permission check should have one source of truth and the fullscreen state a single field, so the two cannot drift apart.

When a page asks for a file, the client checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself. It loops over them with ActivityCompat.checkSelfPermission, collects any not equal to PackageManager.PERMISSION_GRANTED into a list, opens the chooser if the list is empty, and otherwise requests only the missing ones before showing the chooser. The control already exposes hasPermissions(activity, permissions), so I'll call that for the check and drop the hand-written loop and the PackageManager import.

Once the helper only returns a yes or no, there is no missing list to pass to requestPermissions. I'll request the full permissions array instead. Android does not prompt again for permissions already granted; it reports them as granted in the result. So the pending callback, which opens the chooser after the response, should behave the same. I still need to check that the result handling looks only at this request code and not at array positions that assumed the shorter list. I also need to confirm whether ArrayList and List are used anywhere else in the file before removing their imports.

For fullscreen, onShowCustomView sets customView and fullscreenContainer together, and onHideCustomView clears both, so customView only duplicates whether fullscreenContainer is null. I'll drop the field and guard on fullscreenContainer instead. If a second show arrives while one is active, it still calls callback.onCustomViewHidden() and returns. A hide with nothing shown still returns early. A normal hide still removes the container from its parent, nulls it, calls the stored callback, and toggles the fullscreen callback off. Nothing keeps a reference to the video view that the container does not already hold, because the view is added as the container's child.

Tests should cover these cases. With all three permissions granted, the chooser starts at once and no request is made. With any permission missing, requestPermissions receives all three and the chooser opens after the response. Showing a custom view twice invokes the second callback's onCustomViewHidden without adding another container. Calling onHideCustomView with nothing shown does nothing. A show followed by a hide leaves the decor view without the container and reports fullscreen as false.